The view binding class for the profile screen is called FragmentProfileBinding, which does not match the naming used elsewhere. ProfileFragment already calls its local binding variable profileFragmentBinding, and other bindings are being given names that follow the screen they serve. We want the profile binding named ProfileFragmentBinding everywhere it is used: in the inflater that builds it, in ProfileFragment, and in the binding class itself. The layout and its behaviour stay exactly as they are. The point is consistent, searchable names, with no runtime change.

ProfileBindingInflater is a three-argument FunctionReferenceImpl. Its INFLATER instance is built with FragmentProfileBinding.class. In invoke it inflates the layout, looks up each child view, and, once tvVipExpiry is found, constructs a FragmentProfileBinding from the NestedScrollView root and fifteen views. The nothing is wrong at runtime. The issue is the name: the binding class is being renamed to ProfileFragmentBinding, and once that happens this file stops compiling, because it imports the old type and names it in both the INFLATER field and the constructor call.

The fix is a plain rename at each reference, including the import, the class literal, the new expression and the comment that mentions the constructor. The constructor's argument list and order stay the same, and so do the NestedScrollView cast and the chain of null checks, so the inflater's behaviour does not change. The binding class still inflates R.layout.fragment_profile, so I am not touching the layout resource. The JVM descriptor string passed to the FunctionReferenceImpl constructor still names FragmentProfileBinding. The comment on INFLATER says the name and descriptor only describe the reference and that calls always go through invoke. Even so, that string now refers to the old type and needs a look. The feedback inflater has the same mismatch after its rename to FeedbackBinding.

Other code has to move with this. The binding class is renamed, and ProfileFragment's import and every cast to the binding type are updated. Any other place in the project that still names FragmentProfileBinding needs checking. A test should inflate through INFLATER.invoke and confirm that it returns a ProfileFragmentBinding whose root is a NestedScrollView, with views such as tvVipExpiry and btnSignIn wired to the right ids. A clean compile also confirms that no old reference is left.